Adapter delegates across the app are built with a home-grown ViewBindingDelegate helper from app.adapter, duplicating what the AdapterDelegates library already offers. We want the upgrade-plan delegate and its siblings to use the library's view-binding DSL, so one maintained API replaces the in-house copy.

Right now getUpgradePlanDelegate builds its AdapterDelegate<List<ListItem>> through the in-house ViewBindingDelegate, taking UpgradeBannerBindingInflater, a predicate that accepts any ProfileListBannerType.UpgradeBanner and ignores the list and position, and a configuring block. The library's adapterDelegateViewBinding in com.hannesdorfmann.adapterdelegates4.dsl fills the same role. In this file I only swap the import and the call name and keep the type arguments and the three arguments as they are. I deliberately avoid a shim or alias pointing the old name at the new one, because the aim is to stop depending on app.adapter's version.

Other delegates move the same way. Where their blocks call onBind and viewBinding, those become bind and binding, so I still need to check whether the configuring block here uses the old names. Call sites pass named arguments under differing names such as inflate, inflaterFactory and isForViewType. Those names still need a look against the signature that now resolves, and so does this file's positional call with two type arguments while others pass three. A test should confirm that UpgradeBanner items are still matched and non-banner items are rejected.